The alarm's radio screen is missing: navigating from the alarm editor to pick the radio composes nothing, so a user cannot choose which station wakes them. The screen should list the radios, support search, and on a tap set that radio as the alarm's and return to the editor.

Today ScreenContent dispatches cases 3 and 7 to 11 to real screens, but the alarm's radio destination falls through and composes nothing. That is why "select_radio_for_reveil" opens empty. I plan to give it case 12 and point it at a new picker. The picker keeps the query and the search result as remembered values. Only when the query changes and is not blank does it launch a radioPage lookup on the IO dispatcher, so a recomposition with the same text triggers no new request. Failures become an ErrorResult instead of crashing. The rows come from the radio list's Radio entries, filtered out of radiosState, and the search results go under them. I reuse the existing SwitchLambda and lazy-scope rendering, the same way HistoryScreen renders, rather than building a separate list.

Each row gets a selection callback. It saves the chosen radio into the app state held by SettingsStore and navigates back to "reveil". The test should open "reveil" and then the picker, recompose, and collect the ClickCallback slots from the picker's composer inside the NavHostState. It then invokes the third one and asserts two things: the stored alarm radio's name is "Jazz Trois", and the current route is "reveil" again. Whether the third callback really maps to "Jazz Trois" depends on the fixture list order and on no earlier slots being click callbacks, so I still need to check both.